In MessageActionsDialog, calls on the alert builder and the view binding use opaque one-letter method names such as k, f, i, g and v. Nobody can tell from reading which call sets the title, the message or the buttons, or which one returns the root view. This makes the delete-confirmation flow and the layout setup hard to maintain. They should read as the standard, descriptively named API, with behaviour unchanged.

Right now showDeleteConfirmation builds an AlertDialog.Builder and calls k, f, i and g with the title string, the message string, the confirm label plus its listener, and the cancel label plus its listener. Later, the layout code calls v() on the binding to get the view that gets a minimum width and is passed to setContentView. Those names say nothing. The same confusion shows up in other files, such as EditPictureActivity and ChoiceFragment, which are getting the same treatment. There, builder.a becomes create, setArguments and getArguments replace K1 and o, and so on. Here I map k to setTitle, f to setMessage, i to setPositiveButton, g to setNegativeButton, and the binding's v() to getRoot(). The order of arguments and the lambdas stay exactly as they are, so onDeleteConfirmed and onDeleteCancelled are wired to the same buttons.

I am deliberately leaving the rest untouched, including the p_2.g and p_2.v calls, the numeric resource and style ids, and the binding null checks. Renaming those is a separate job, and mixing it in would blur this change. The thing to verify is that each new name really is the same method the old one resolved to. In particular, p_2.v("binding") is unrelated to the binding's v(), so that call must not be renamed. A test should open the delete confirmation and check the title, the message, and that the positive button triggers deletion while the negative one cancels. It should also check that the content view is the binding's root with the expected minimum width.